The photo tests do not check what the user actually sees. After a photo is taken and the user returns to WIN_Principal, the STC_Numero_Fotos counter should read "1". When a photo is linked to a job, validating must act on the photo the user sees in LOOP_Fotos. After a send finishes, the user should get the toast "Proceso de envío de fotografías ha finalizado CORRECTAMENTE". The tests should hold all three behaviours.

Today the take-a-photo test only checks two things: that the window returns to WIN_Principal and that the stored photo has matricula 1234BCD. A counter that never updates would still pass. I want it to also read STC_Numero_Fotos and expect "1". The send test waits for the server to receive a "foto" record and for LOOP_Fotos to empty. It never checks that the user is told the send succeeded, so I am adding a check that Ecran.toasts() contains the completion message.

In the association test, the script validates LOOP_Fotos row 2. It then expects one row to remain, one photo in the session and nothing sent. With a single photo taken, the row the user picks is row 1. Row 2 probably only worked because the list had an extra entry, so I am pointing the test at row 1. The counts it then asserts pin down that validation acts on that photo.

Other work in the same area, such as the JPG-deletion loop in the global procedures, may affect how many rows and files remain. I will rerun the whole test class rather than trust these tests alone.